In the shopkeeper service list, shop and counter rows share one row layout. Once a recycled row has shown a counter, a shop later bound into that row still shows the counter's hint labels beside its name and registration time. A shop row should always show the shop labels from the layout, whatever the row showed before, so the list is not mislabeled while scrolling.

The bind method in ShopkeeperServiceAdapter looks up its views through the holder and branches on getPackageType(): 0 binds a shop, 1 binds a counter, and any other value binds only the logo. The comments say the counter branch relabels tvShopNameHint and tvRegistrationTimeHint, probably to counter wording. The shop branch sets only tvShopName and tvRegistrationTime, never the hints. So a view that held a counter keeps the counter labels when it is rebound as a shop. The shop labels live only in the layout, and once overwritten there is nothing to restore them from.

I want to remember each hint's inflated text on the view itself. The first time the view is bound, before any branch changes it, I store its current text as a tag keyed by its own id. The shop branch then sets the hints back from those tags. This keeps the wording in the layout rather than copying the strings into code. The capture comes before the early return for a null refundShops, so the first bind records the inflated text even when nothing is bound. Rows with other packageType values still leave the hints as they were, which this change does not touch. A test should bind a counter and then a shop into the same holder and check that the shop hints match the layout text.